The Java list adapter and its click code cannot read the data of the list items cleanly. A request row's id, creation time, text and phone, a month header's date and a title's text are needed from Java. Without that access, tapping a request or drawing a header cannot pass on the right values.

Right now, MonthTitleItem, RequestItem and TitleItem in the sealed ListItem class carry their data as plain Kotlin `val` constructor properties. Java sees these only through generated getters such as getId() and getCreatedAt(). The Java side (ContentAdapter, the new RequestClickAction, and probably the holders that bind month and title headers) is written to read fields directly, for example item.id, item.createdAt, item.text, item.phone. To make those reads work, I am exposing the properties as public fields with @JvmField instead of changing every Java caller to use getters. The classes are final and the values never change, so a bare field costs nothing. It also keeps the Java code short and lines up with the RequestClickHandler signature.

The items also implement Parcelable and use companion objects. I should check that nothing else in the codebase or in the parceling still calls the old getter names, because @JvmField removes those getters. A test should build a RequestItem, run the click action, and check that the handler receives that item's id, time, text and phone in that order.